The view holder's text and image setters carry an unclear "2" suffix: setText2, setImageResource2, setImageBitmap2. Callers in the adapters read awkwardly. The setters should have plain names matching the TextView and ImageView methods they wrap, so that binding code reads naturally. Behaviour must not change.

In CommonViewHolder, setText2, setImageResource2 and setImageBitmap2 each find a view by id, call the matching TextView or ImageView method, and return the holder for chaining. The "2" suffix is unclear and does not set them apart from any other setter. Giving them the plain names setText, setImageResource and setImageBitmap matches the widget calls they wrap. I rename them outright instead of adding delegating aliases, because keeping two names for the same call would only spread the confusion.

Every caller has to move to the new names in the same step. In this adapter that means both setText2 calls in bindView: the folder name and the count with its "张" suffix. FolderAdapter and SelectablePictureAdapter change the same way, and I should search the project for any other caller. The leading "/" stripping, the count suffix and loadImage stay exactly as they are. A test should pin down that the bound name and count text are unchanged, for example "/DCIM" showing as "DCIM" and 12 showing as "12张".